The request helper class in quicknotekit is being renamed to ServerRequestSender. Every caller still refers to the old name ServiceRequestHelper, and the build will break once the old name is gone. This dialog's comment-deletion requests are one of those callers. It needs to keep sending the same requests under the new name.

CreateQuickCommentDialog imports com.huawei.appgallery.quicknotekit.ServiceRequestHelper. It calls ServiceRequestHelper.sendRequest once per id in its loop, with a new DelCommentRequest each time and a CourseCommonServerCallBack bound to getActivity(). The helper is taking a name that says what it does, ServerRequestSender. This file has to follow, because the old import will no longer resolve.

The fix is a plain rename: change the import and the one call site, and keep the same arguments and callback. The loop, setId, and the doNotifyResult override stay as they are. I could leave a deprecated alias under the old name, but since every caller is being updated in one pass, an alias would only keep two names alive. The other callers need the same treatment, including ClassCreateEventHandler, TeacherPresenter, JobDetailProxyActivity, JoinCourseDialog and the share and status screens. I should also search for any remaining references to the old name. Compiling the project is the real check. A test could confirm that deleting comments still issues one request per id.